Adding the vendor demo from the menu breaks when the server sends the demo zips without a length, which happens with chunked transfer or compression, as behind some proxies or relays. Today such a download ends with no error, but it writes no file and yields no bytes, so the demo datasource is left without its contents. A body of unknown length should be read to its end and saved the same as one whose length is declared.

In CommunicationHelper, the download path checks response.body().contentLength(). When it is -1 it returns the result at once, before the FileOutputStream is opened. The comment there states the outcome: no error, no bytes and no file. So any server that streams the zip chunked, or compresses it so that no length is known, gives a silent empty download. Later steps then probably find nothing to unzip.

The fix is to drop that early return and let the existing read loop run until the stream ends. Nothing in the loop appears to depend on a known length for correctness. Anything that uses the length for progress or size checks still needs a look to confirm it handles -1. I don't want to try to work out the length some other way, for example by buffering the whole body first. Reading to end-of-stream is what HTTP already promises for these responses, and it keeps one code path for both cases. I'll replace the old comment with one saying that bodies of unknown length are read to their end too.

For the test, I'll extend theDemoFromTheMenuUnzipsIntoItsNewRow rather than add a new one. After the normal demo import, I'll start a small HttpServer relay on an ephemeral port. It forwards each request to the real address and replies with sendResponseHeaders(200, 0), which forces chunked transfer. I'll point the sellforge.vendor system property at the relay and add the demo again. The test then pins down two things: a newer "Vendor DEMO" row exists with a larger id, and its custom/logo.img file is on disk. The method now needs to throw Exception because of the relay setup.